The request layer still reads the login token from the old user preferences store, while the rest of the app now keeps the current token with the user session. Because of this, calls can send a stale or missing token after login, logout or a token refresh. Examples are the account summary, investment list and detail, personal messages, income detail, suggestions, activity popups and avatar upload. Every request that carries a token should send the one the current session holds. Each request should keep its existing rules for when a token is included.

In ApiRequests, every method that sends a token calls UserPrefs.getToken() at the moment it builds its parameter map. Most do this unconditionally: user/userAccount, trade/userAccountLoggerDetail, the invest list and invest/detail, the suggestion report, message/showParade, the behaviour statistic upload, the personal message list, detail and delete calls, user/allInterestDetail and user/message/personal. Three places behave differently. The project buy list adds the token only when TextUtils.isEmpty says it is non-empty. The activity popup adds it whenever it is not null, so an empty string still goes out. The avatar upload URL-encodes the token into the query string.

The problem is the source of the value. Token state now belongs with UserSession, so reading UserPrefs can return something that no longer matches the logged-in user. The fix is to read the token from UserSession.getToken() at each of those call sites. Everything around those calls stays as it is: the map keys, the paths including the ".json" suffixes, the get or post choice, and the callbacks.

I could instead read the token once into a field, or add a helper that stamps "token" onto every map. Both would change behaviour. A cached field would miss a login or logout that happens between requests. A shared helper would erase the deliberate difference between the empty check in getProjectBuyList and the null-only check in the activity popup call. The code comments record that difference on purpose. So I am doing a plain one-for-one substitution, and each call still asks for the token at request time.

Edge cases follow the old code exactly. The two conditional sites call getToken twice, once in the test and once in the put. Behaviour depends on the session returning the same value both times, as it did with the preferences store. The null-only check means an empty session token is still sent to the popup endpoint. For the unconditional puts, whatever UserSession returns when nobody is logged in ends up in the map, possibly null, just as with UserPrefs before. I still need to look at what UserSession returns in that state. In the avatar call, URLEncoder.encode would throw on a null token, and the UnsupportedEncodingException catch would not handle that. That was true before and remains so. The 0L and true arguments to postList stay untouched.

Beyond this file, the imports need adjusting so UserSession resolves. If nothing else in ApiRequests uses UserPrefs, that import can go. I should also search the rest of the project for remaining UserPrefs.getToken() calls, since any leftover caller would keep sending the stale value. The callback interfaces in HttpRequestTask are changing alongside this, with ResultCallback's supertype becoming the raw TaskCallBack. I should probably make sure the callback types passed from these methods still compile against that.

A test should set a known token in the session and check that each request's map carries exactly that value under "token". It should also cover three specific cases. First, getProjectBuyList omits the key for both a null and an empty token. Second, the activity popup omits it for null but includes it for an empty string. Third, the avatar URL contains the token URL-encoded, so characters like '+' and '/' come through escaped.